The Fourthline bank transfer screen has fallen out of step with the current design system and the rest of the Fourthline module, and it no longer lines up with the APIs it depends on. Its top bar, loader, error page, close icon, bank-details component and preview annotation all rely on older names and parameters. The preview data also uses a generic key/value model rather than the module's own bank transfer field type. The screen should compile against the current design-system and Fourthline APIs and follow the conventions of its sibling Fourthline screens, including being internal to the module.

Right now FourthlineBankTransferScreen is a public, stateless composable. It builds its top bar with renderTitleTopbar, passing elementsLeft from topbarElements(onBackClick = …) and elementsRight holding a close icon that uses ProfitIcons.Close.border. When loading, it shows LoaderNew with an explicit color taken from AppTheme.tokensNew.loader.color. On error it shows ErrorPage with retryClick. For content it draws BankTransferComponent(fields = …). The preview is annotated with @ThemePreview and builds its sample list from KeyValueModel entries. The other Fourthline screens are being moved to the design system's newer vocabulary, so this screen now stands apart from them.

The problem is drift, not behaviour. In the sibling screens the top bar takes startElements and endElements, back navigation comes from backNavigationElements(onClick = …), and the close icon uses ProfitIcons.Close.icon. LoaderNew is called with only a modifier, and the proxy screen drops its brush argument in the same way. So this screen should adopt those same names. My reading is that LoaderNew now gets its colour from the theme itself, which is why I remove the colour override and keep only fillMaxSize, but I should still confirm that in its source. ErrorPage's retry callback is now called onPrimaryClick. The preview annotation I will use is ProfitPreview from xui.compose.

For the content area I will use the Fourthline-specific component, FourthlineBankTransferComponent, whose parameter is transferFields. The screen state still exposes bankTransferFields, so I only rename the argument at the call site. The preview then builds FourthlineBankTransferField items from the fourthline domain model, passing a label and a value just as before. The sample strings and transferMade = false stay the same. I still need to check that FourthlineBankTransferState.Content.bankTransferFields is typed as a list of FourthlineBankTransferField, or the preview will not compile. That change to the state probably happens alongside this one.

I am also making the screen internal, as is being done for the policies and bank-account-preparation screens. The preview is private and lives in the same file, so it can still use the screen. Any caller outside the module will break, though, so I need to search for such callers. The navigation entry point that hosts this screen is probably inside the module, but I should confirm that. With the new names, the import for topbarElements goes away and backNavigationElements, the domain model, the new component and ProfitPreview are imported in its place. AppTheme stays imported because the layout still uses its dimens.

I considered keeping explicit colour arguments or adding local adapters so the old names keep working. I decided against both. The sibling screens take the plain rename, and a shim would preserve exactly the inconsistency this change is meant to remove.

For testing, a Compose UI test should check a few things. Tapping the back element sends OnBackClick, and tapping the close icon sends OnCloseClick. In the Error state, the primary action on ErrorPage sends OnRetryClick. In the Content state, every transfer field label and value appears in list order. Loading should show the loader filling the area below the top bar. The preview should also be rendered once as a check that it compiles and draws.